The follow-along workout feature still uses the old "DrataVio" name in its data layer. The DAO implementation, the workout entity and the workout-with-assets-and-type result carry that name, and so do the loaders and insert callables that use them. The `app.dratavio` packages carry it too. That name no longer matches what the feature is called, which makes the code hard to search and confusing to read next to the rest of the app. The workout data layer should use the "FollowAlong" naming everywhere, with no change to how workouts are stored, read or written.

Right now `WorkoutLoader` is a Callable that holds a `DrataVioWorkoutDao_Impl` and a `RoomSQLiteQuery`. It resolves column indices on the cursor, for example `equipmentFilterIds`, `exerciseImageIds` and `workoutFormatIds`, and converts dates and lists through the converters. If there is a first row, it builds a `DrataVioWorkoutEntity` from twenty-five values held in the `_tmp` locals. Otherwise it returns null. Its sibling `WorkoutDetailsLoader` does the same work and also wraps the entity, image, hero image, hero video and workout type in a `DrataVioWithAssetsAndType`. `InsertCallable` begins a transaction on the DAO's database. Nothing here is broken. The problem is only the name: the feature is "follow along", and the old label is spread across types, locals and packages.

I'm treating this as a pure rename, not a reshaping. The DAO becomes `FollowAlongWorkoutDao_Impl`, the entity becomes `FollowAlongWorkoutEntity`, and the wrapper becomes `FollowAlongWithAssetsAndType`. In the loaders I rename the local `_tmpDrataVioWorkout` to `_tmpFollowAlongWorkout` as well, so no stray mention of the old name is left behind. I could merge the two loaders, since they repeat most of the cursor-reading code, but that would mix a behavioural refactor into a naming change. I'm leaving the structure alone. The constructor argument order for the entity stays exactly as it is. The column names read from the cursor stay the same, and the null-on-empty-cursor branch stays the same. Because of that, the database schema and query results should not move.

Other places have to change in step. Imports of `app.dratavio.hero.VideoEntity` and `app.dratavio.workouttype.WorkoutTypeEntity` move to `app.followalong.*`. In the mapping file, the imports from `app.dratavio.difficulty` and the `toDrataVioWorkoutEntity` alias have to follow. `InsertCallable` needs the new DAO type in its field, its constructor and its local. The Workout DAO implementation under `app.followalong.difficulty` has to exist at the new package path. I still need to check the Room database class, the DAO interface, any DI bindings, and any ProGuard or reflection references to the old class names. A single missed reference will stop the build. One more thing needs a look: whether the entity's Room table name is derived from the class name. If it is not set explicitly, the rename could change the table name, and that would need a migration.

For tests, I want to pin the behaviour rather than the names. Insert a workout through the insert path, then load it by id. The `FollowAlongWorkoutEntity` that comes back should have every field intact, including the dates and list columns. An empty query should still return null. The details query should still attach the image, hero image, hero video and workout type. Opening a database created before the rename should work without a migration error.